In the unconfirmed-step branch of BuildTask, the value read from build.progress sits in a variable called tmp. Code that branches on it and passes it to getTotal is hard to follow. The variable should carry a name that says it is the build level, with behaviour unchanged.

When the step is unconfirmed, the branch copies build.progress into tmp. If it is 0, it waits for build.itemId to become non-negative and then moves to state 14. Otherwise it sets nextState to 11 and compares calcPendingOutput(build) against build.getTotal(tmp) to decide whether to show moveSprite at frame 3. The comment already calls this value the level. The name tmp hides that, so it is hard to see that the zero check and the getTotal argument are the same quantity. I'm renaming it to level inside this block only. I'm not reading build.progress directly at each use, because one local keeps the zero check and the getTotal call tied to the same read.

This is a pure rename. The comparisons, the >= threshold and the state numbers all stay exactly as they are. No other code refers to this local, so nothing else has to change here. The message handler gets the same kind of cleanup: sendBeginBuild becomes buildingCount and i2 becomes buildingId. Existing tests should pass without edits. If a test is wanted, it should confirm that level 0 still goes to 14 only once there is an item id, and that higher levels go to 11 and show the sprite when pending output reaches the total.